ActionListener's fields and constructor parameters have meaningless names (a, b, i, obj). Reading the case switch means guessing what each one holds. They should be renamed for what they carry, a case selector and the object passed on, matching the sibling listener classes, without changing behaviour.

Right now ActionListener stores an int a and an Object b, set from constructor parameters i and obj. order() switches on a. For case 13 it attaches a click listener built from com.google.android.material.search.h_2 with 2 and b. The class comment already says what case 13 means. The names tell the reader nothing, though, and the other merged listeners (DialogCancelListener, SaveImageListener, NavigateClickListener, DialogClickListener) are getting the same treatment. I'll use kind for the selector and target for the passed object, the same names used in DialogCancelListener and SaveImageListener, so the listener classes read alike.

This is a pure rename. The constructor's parameter order and types stay as they are, so callers compile unchanged. The fields are public, though, so I need to search for any outside code that reads .a or .b on ActionListener and update it. The odd h_2 name stays, since explaining it is outside this task. A test should confirm that case 13 still sets a click listener on the view and that other kinds leave it alone.